Several screen-helper classes used by the UI tests (team, home, My Matches) each carry their own copies of the same helpers: listing an activity's fragments including nested ones, finding a fragment by type, reading visible texts, tapping a view, and following to the next started activity. The copies are already drifting apart. One shared set is wanted, so fixes land once and the helpers stay consistent.

TeamScreens today has its own fragments with a private recursive collect that walks added fragments and their child managers, plus follow, which reads the next started intent from shadowOf(host), fails with an AssertionError if none, and launches it through AppLogin.launch. HomeScreens and MyMatchesScreens hold near-identical copies. I am moving these into one shared base class that the screen helpers extend, so they keep calling fragments, fragment, shows and follow unqualified. I pick inheritance over a plain static utility class because it leaves every existing call site in the tests untouched.

TeamScreens keeps its own tap, which calls its own idle() rather than AppLogin.idle(), and its own texts, built on its addTexts walker. Since they now hide public static methods in the base, Java will not compile them with weaker access, so both have to become public. Whether TeamScreens' texts behaves exactly like the shared one is unclear, so I leave it in place instead of folding it in. The imports for Intent, shadowOf, Fragment, FragmentActivity and FragmentManager in this file probably go unused and need a look. The check is that the team tests still compile and pass unchanged, above all those that use follow and the fragment lookup.